When the video player is disposed, PendingAction records the playback position and play-when-ready flag for the key. It reads these through the old media package snapshot type. It should read them from the player's own playback state in the video player package, so the callbacks code stops depending on the media package.

Right now PendingAction takes the VideoPlayerView held in its ValueState target. If that view is not null, it calls snapshot() to get a PlayerSnapshot from the media package. From that it builds a ResultFlag out of position and playWhenReady and puts it into the map under the string key. When the view is null, nothing is recorded. The only tie to media is this one snapshot type. Since VideoPlayerView now exposes getPlaybackState() returning PlaybackState in app.video.player, I switch to that. It sits beside ResultFlag and the view, so the callback imports only from java.util and the player package. I keep the null check and the ResultFlag construction as they are. That relies on PlaybackState having the same position and playWhenReady fields.

Other callers of snapshot() probably need the same switch. Someone should check whether PlayerSnapshot can be removed afterwards. A test should pin down two things. With a non-null player, the map gets a ResultFlag whose position and playWhenReady match the player's state. With a null player, the map is left untouched.